When the notifications list can't reach the server, the screen's full-screen loading spinner keeps turning. Nothing tells the user what went wrong. A failed load should end the spinner and show "Falha ao conectar", so the user isn't left waiting on a dead screen.

The notifications screen opens from btn_notifications in MainActivity. It shows progress_preloading while it fetches the list. The success path hides the spinner, but the failure path probably never does, and it probably does not toast either. The same pattern seems to recur across other list screens: experiences, comments, the feed's first load, and the entity refresh. I'm treating them as one sweep, and notifications is one piece of it. The fix belongs in the screen's failure callback. It should hide the spinner and show the standard connection-failure message. I won't add a separate timeout or retry; matching what the feed reload already does keeps the messages consistent.

The test signs in and waits for the answers. It then calls loseServer() to drop the server before opening notifications, and waits for answered(). It checks that the latest toast is "Falha ao conectar". It also finds the fragment in main_container through the shared shown helper on ExperiencesFragmentTest and checks that progress_preloading is GONE.